The subscription screen's view model is written against RevenueCat's KMP model types. The rest of the purchase code is moving to the native Android SDK types. It should use the same Package type and read price data the same way, so analytics receive consistent purchase-start values.

Right now SubscriptionViewModel imports Package from the KMP models package. When a purchase starts, it reports to analyticsManager.purchaseStarted using rcPackage.storeProduct.price.amountMicros divided by 1_000_000 and storeProduct.price.currencyCode. The paywall view model and SubscriptionState are switching to com.revenuecat.purchases types. If this file keeps the KMP Package, the packages it receives from an Offering probably won't type-check. So I'm swapping the import to com.revenuecat.purchases.Package and reading price and currency through product.price instead of storeProduct.price.

The micros-to-units division stays the same. The identifier and screen-view arguments stay the same too, so the reported values shouldn't change. I considered keeping both model families behind an adapter. That adds indirection for no gain once every caller uses the native SDK. Other places that still import kmp.models are worth a grep. A test should check that a package priced at 4,990,000 micros reports 4.99 with its currency code.